The exercise list screens misbehave around the interstitial ad. A screen the user already opened can open a second time when a later ad load fails. The back button finishes the activity before the ad check runs, so the exit ad and the finish it waits for come too late. The shared invite text shows a literal "&amp;" instead of "&". Wanted: each tap or back press acts exactly once, back shows the ad before leaving, and the share message reads correctly. This applies to every exercise list screen, not just one.

In CardioExercise, each list row stores a code in ad_code and then shows the loaded interstitial or starts the exercise directly. onAdClosed starts the matching screen, or finishes on code 11, but never clears ad_code. The direct path leaves the code set as well. onAdFailedToLoad probably also acts on ad_code, so a failed reload later opens a stale screen again. onBackPressed calls super.onBackPressed() before it sets code 11 and checks the ad. The activity is therefore already finishing when the ad logic runs. The share string carries "&amp;", which is an HTML entity and has no meaning in a plain Java string.

I'll reset ad_code to 0 once onAdClosed has acted on it. In onItemClick I'll record mInterstitialAd1.isLoaded() at the start. At the end I'll clear the code only when no ad was ready, because in that case the screen has already opened. When an ad is shown, the code has to survive until onAdClosed reads it. I check the state once up front rather than again at the end because show() can change isLoaded. That early call needs mInterstitialAd1 to be non-null, and the null branches mean this still needs a look. I'll drop super.onBackPressed() so that back goes through the ad path and finish(). I'll also fix the share text to use "&".

The same four fixes go into FullExercise, BasicExercise, LEGExercise, ButtocksExercise and probably the other list screens. Tests should cover these cases. After a direct open, a failed load starts nothing. After the ad closes, ad_code is 0. Back with a loaded ad shows the ad and finishes only on close. The shared text contains "Workout & Diet".